The artist details host view model types its load job field as EventChannel. Every other place that shares this channel is moving to one mutable, observable state holder type. The host view model should hold customArtistImageCache.channel as that same type, so the whole state pipeline agrees and keeps compiling.

Right now ArtistDetailsHostViewModel keeps loadJob as an EventChannel. It casts customArtistImageCache.channel to EventChannel in the constructor. Other users of the same channels are switching to Action2. ArtistDetailsViewModel.load is moving to setValue and addSource, and DetailsCoroutine casts its channels to Action2. Other call sites use setValue, postValue, addSource and removeSource on Action2. The old names (EventChannel, EventSource, Channel, emit, observe, post, setState, postState) are being replaced with one type and its methods. If this field stays EventChannel, the cast probably breaks once the old type goes away, or it keeps a second name for the same object.

The fix I want is to change the field's type and the constructor cast to Action2. I'd rather not add a conversion wrapper, because the object is the same and only its declared type is changing. Nothing else in this class should need to change, and the lazies and other fields stay as they are. I still need to find every reader of loadJob, for example fragments observing it, and check that they call methods that exist on Action2. A test should build the view model and confirm that loadJob is the same instance as customArtistImageCache.channel.